On the UI test review screen, the chapter labels and entry cards are laid out wrong. Chapter headers don't sit just above their chapter's line, and entry cards don't land in their grid cells. This makes the review menu hard to read and use. Each label and card should be placed at its intended coordinates.

In the layout loop, the chapter label gets `setRotation(lineY + 15)`. That value is clearly meant as its Y coordinate, so the label ends up rotated by some large angle instead of sitting 15 above the chapter line. Each card computes x from column and cell width, and y from row, `ROW_HEIGHT`, `topOffset` and `ENTRY_HEIGHT`, then passes both to `setScale(x, y)`. So the card is scaled by its own coordinates and never moved. The setters have simply been swapped for the wrong transform ones.

The fix is to call `setY` for the label and `setPosition(x, y)` for the card. The arithmetic stays as it is. I'm not adding a helper, because the same mix-up shows up elsewhere, for example in the scene world, the entity factory and the bone and body links. Those call sites probably need the same correction, and a search for `setScale`, `setRotation` and `setScaleY` used with coordinate arguments, and for `setOriginX` used with angles, should find them. A test should check that after layout the label's Y is `lineY + 15` with zero rotation, and that each card's position equals the computed x and y with its scale unchanged.